Several methods in the Player class copy fields such as posX, posY, laneLeftX and laneRightX into local variables that are used only once or twice right afterwards. These are the drop-off code when the player releases a carried actor to climb, the nearby-enemy search, findShotTarget, and the lane check in the movement code. The extra names make already long methods harder to read and suggest that the value is being frozen or changed, which it is not. Read the fields directly instead, with behaviour exactly the same: identical positions, bounds, angles and target choices.

The drop-off code for a carried actor computes dropX = posX + swimReach and also dropY = this.posY. It then uses dropY for setPosition and for the top and bottom bounds (minus and plus 42). The enemy-range search copies actor.posX and actor.posY into enemyX and enemyY. findShotTarget starts by saving posX and posY as originX and originY. The movement code copies laneLeftX or laneRightX into a local laneX just before one Math.abs comparison. None of these locals is ever reassigned, and the field each one copies is not written between the copy and its use. So every one is an alias and nothing more.

The aliases matter because they read like snapshots. Someone maintaining this code would reasonably wonder whether posY, or actor.posY, changes partway through. I want to inline them so the code states plainly that it works on the live fields.

Each inlining has to stay equal to what it replaces. In the drop-off path, target.setPosition moves the target, not the player, so posY is the same before and after the call, and target.top and target.bottom keep the same values. The two flag writes change only the target's flags, and activate() comes after the bounds that use posY, so they cannot affect them. In the enemy loop, actor.posX and actor.posY are only read within the condition. In findShotTarget, the loop only reads actor fields and calls GameCanvas.angleOf. I should still check that angleOf has no side effect on the player's position; it most likely does not. Replacing the origin with posX and posY is then exact. The lane check is just as direct.

I am keeping dropX. It holds a computed value, posX + swimReach, and it is used three times. Inlining it would repeat the arithmetic and make the bounds harder to read. I am also not touching centerX and centerY in findShotTarget. Those are derived values, and centerY depends on a branch. The rule I am following is to remove locals that only copy a field and keep locals that compute something.

No other files need to change, because these are all changes inside method bodies with no new signatures. A test should confirm that behaviour is unchanged. After a climb drop, the target's position should be (posX + swimReach, posY), its left and right bounds should be 3 * swimReach either side of dropX, and its top and bottom 42 above and below posY. The enemy search and findShotTarget should return the same actor for a fixed layout of actors facing either way. This includes the tie rule in findShotTarget, where later actors win. The lane check should still zero velY exactly when the distance to the lane is strictly less than laneWidth and laneWidth is non-zero.